Many screens read their arguments only in onStop, so titles, URLs, images and search strings are missing while the screen is visible and reload on every stop. Screens hosted directly by an activity cannot reach their launch extras at all. Arguments should be available once the view exists, whatever hosts the screen.

Today each screen asks its fragment for arguments through getFragment().getArguments(). For a view model hosted by an activity there is probably no fragment, so the intent extras never arrive. Several screens also read arguments in onStop: WebPageFragment, SnapFragment, SnapUrlFragment, UserSearchViewModel, InstagramPhotosViewModel, RecentMediaFragment and EncounterDetailFragment. Their data shows up only after the screen stops, and SnapFragment starts another load and progress thread on each stop.

I'll add one accessor in BaseViewModel that returns the fragment's arguments when there is a fragment, otherwise the activity's intent extras, and null if there is neither. A single base method beats repeating the fallback in every screen. Every caller then switches to it, and the onStop readers move to onViewCreated. FragmentViewModel2 dereferences the result without a null check, which still needs a look. Tests should check that activity-hosted screens get their extras and that arguments are read once the view is created, not on stop.